The week timetable page crashes when it is created. When the fragment is created, it tries to hand its adapter to the timetable calendar view before that view exists, which throws an uninitialized-property error. Each page should open reliably and show its initial week date, scheduled times and scheduled time types from the page arguments.

Right now onCreate reads the PageData parcelable from the arguments and assigns a freshly built WeekTimetableAdapter straight to weekTimetableView.adapter. However, weekTimetableView is a lateinit property that is only set in onViewCreated, by casting the inflated view. In the fragment lifecycle onCreate runs before the view is created, so that access fails with an UninitializedPropertyAccessException. The listener already works the right way: it is stored in a field and applied to the view in onViewCreated.

I'll do the same for the adapter. onCreate will build the adapter from pageData and keep it in a new lateinit field, and onViewCreated will assign it to the view right after the listener. Keeping the adapter in a field also means a recreated view, for example coming back from the back stack, gets the same adapter again without reparsing the arguments. Building the adapter lazily inside onViewCreated would also work, but it would mix argument parsing into view setup. A test should open a page and check that it shows the initial week date and scheduled items from its PageData without crashing.